Several classes write types out by their fully-qualified names inline in the code, even though the file already imports from the same packages. The location opener's scene-transition call is one example. This makes the code noisy and inconsistent with the rest of the file. The code should use ordinary imports so it reads cleanly, with no change in behaviour.

In AddLocationActivity, the static opener starts the location screen with startActivityForResult. When a view is given, it passes a bundle from makeSceneTransitionAnimation so the form gets its shared-element transition, named "location". That call names the class inline as androidx.core.app.ActivityOptionsCompat. The file already imports other androidx classes, such as SearchView and the RecyclerView types, so the long name is just clutter. The fix is to import ActivityOptionsCompat next to the other androidx.core-adjacent imports and use the short name.

I'm not pulling the opener out into a helper. The behaviour stays the same: a null view still passes a null options bundle, and the request code and extras are untouched. I'll check that no other ActivityOptionsCompat in the project clashes with the import. The same cleanup is happening in the dialog, the view model and the tests. Because nothing observable changes, I need no new test beyond the build compiling and the existing tests passing.